In the order list adapter's bind method, the item taken from the paging list is named `good`, even though it is an order. That misleads anyone reading or maintaining the row binding. The variable should be named for what it actually holds, and the bind behaviour must stay exactly as it is.

The bind method gets the item for the position from `getItem`. It skips null placeholders, then assigns the item and its `status` to the data binding. It picks the action label with a `when` on `status`, and sets a copy listener that puts `order_no` on the clipboard. The local holding that item is called `good`, probably left over from a goods or product list. Since the adapter is `OrderListAdapter` and the fields are order fields, the name is plainly wrong.

I'm only renaming the local to `order` at each use: the null check, the two binding assignments, the `when` subject, and the clipboard lambda. There is no logic change. The null check, the status branches and the per-bind listener stay as they are. The lambda captures the renamed local the same way, so each row still copies its own order number. This is a pure rename, so no new test is needed. Existing behaviour, such as the copied text matching the row's `order_no`, should be unchanged. Other files may carry the same misnaming and are worth a look separately.